In the game types test, the helpers that locate the first image and the first text switcher inside a card's view tree are two near-identical recursive searches that differ only in the type they check. This duplication makes the test harder to maintain and invites copy-paste drift. I want a single shared lookup that both card checks use, with behaviour unchanged.

Right now imageShown calls findImage, and switcherText calls findSwitcher. Each walks the tree depth first: it returns the view if it is the wanted type, otherwise it recurses into each child of a ViewGroup in order and returns the first non-null hit, or null. The only difference is the instanceof check. findSwitcher also returns a plain View, so switcherText has to cast it to TextSwitcher. I'll replace both with one generic method that takes a Class<T>, matches with type.isInstance, and returns type.cast, so callers get the right type with no cast of their own. Keeping the same traversal order keeps the result the same: the first match in depth-first, child-index order.

Edge cases carry over as they are. A missing ImageView still gives null, which imageShown already guards against. switcherText still dereferences without a null check, as it does today. Subclasses still match, as with instanceof. No other code changes. The existing tests using these helpers should still pass, and that is the check.